The day-24 exercise screen loads its fifteen exercise gifs through a loader called `r6.c_2`. What that is and who maintains it is unclear. Other day screens use the same helper or a separate `imageloader.ImageLoader`. Image loading should go through one well-known library, Glide, on every day screen, so the animations load predictably and there is only one loading path to maintain. Each row must keep showing its own exercise's gif, in the same order as the titles. Nothing else on the screen should change.

`Dia24` looks up fifteen `GifImageView`s, `gif01` through `gif15`, by their ids. It hands each one to `r6.c_2.with(this).load(exerciseNGif).into(gifN)`, where N matches the slot, so row N always shows the gif value of exercise N. The comment above the block states that rule. The call is written fully qualified, so no import brings it in. What `r6.c_2` is remains unclear from its name, and that is the main problem. Nobody reading the screen can tell what library loads the animations, how it caches, or whether it is tied to the activity's lifecycle.

The problem is not unique to this screen. `Dia18` has the same fifteen `r6.c_2` calls. `WEnt08` and a `Dia17` go through `imageloader.ImageLoader`, which has the same `with(...).load(...).into(...)` shape. The fix is to move all of them onto Glide. Its fluent API has exactly that shape, so each call becomes `Glide.with(this).load(exerciseNGif).into(gifN)`. The only other edit per file is adding `import com.bumptech.glide.Glide`. Where `ImageLoader` was imported, that import goes away, since nothing else in those files should still need it. It is worth a quick search to confirm.

One alternative the code invites is to drop the loader and let `GifImageView` play the animation itself from bytes. That would mean fetching the gif data myself, plus threading and start/stop calls on each of fifteen views per screen. Another is to keep `r6.c_2` and just document it, but that leaves two unrelated loaders in the project. Glide needs no structural change to any screen. It ties requests to the activity passed to `with(this)`, so loads are dropped when the screen goes away. It should also decode animated gifs into a drawable that plays in an `ImageView`. `GifImageView` is probably an `ImageView` subclass, so `into(...)` should accept it unchanged, but I will confirm that against the library.

Edge cases: whatever type the `exerciseNGif` values are, resource ids, URLs or something else, `load(...)` needs an overload for them. I need to look at how these fields are declared. If one is null or empty, Glide clears the target or shows nothing rather than crashing, which is acceptable for a missing entry. Glide refuses to start a load for an activity that is already destroyed. These calls probably run during screen setup, so that should not arise, but it is worth checking. I must keep the numbering exactly as it is, id `gif07` with `exercise7Gif` and so on, since a slip would quietly show the wrong animation on a row.

Beyond the four screens already in hand, the remaining day and training screens need the same treatment. The build must declare the Glide dependency, and probably its annotation processor if a generated API is wanted, though plain `Glide.with` does not need it. I also need to check whether anything still uses `r6.c_2` or `imageloader.ImageLoader` once every screen is converted. If nothing does, they can be retired separately.

A test should open the day-24 screen and confirm that each of the fifteen gif views ends up with a drawable. It should also check that the drawable for slot N comes from exercise N's source, pinning the ordering. A second check should finish the activity while loads are pending and confirm nothing crashes. The same instrumented test, pointed at `Dia18`, `Dia17` and `WEnt08`, would cover the sibling screens.